The write-options type used for batch `set` calls in the Firestore package has an unclear name, `p0_2`, and its presets are opaque (`d`, `c`, `a(...)`). Readers cannot tell which option means merge-all, overwrite, or merge-by-field-paths. It should be called `SetOptions`, with self-describing presets, so that batch-write code is readable and harder to misuse.

Right now `BoundTask` picks the set option for each batched write from an unclearly named class. When `merge` is true it takes `p0_2.d`. When there are no merge fields it takes `p0_2.c`. When merge field paths are given it calls `p0_2.a(fieldPaths)`. `UserDataReader.parseSetData` makes the meaning clear: if `merge` is false the data is written with no mask. If `merge` is true with a null `fieldMask`, it merges every leaf field. Otherwise it merges only the listed paths. So `d` is merge-all, `c` is overwrite, and `a` builds a field-path merge. I'm renaming the type to `SetOptions`, and the members to `MERGE_ALL_FIELDS`, `OVERWRITE` and `mergeFieldPaths`. I'm not adding comments next to the old names, because the comments would drift and the names would stay unreadable.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the imports and signatures in `UserDataReader` and `MutationBatch.set`, and probably other callers that still need a look. A test should check three cases: merge=true masks all leaves, no merge fields writes without a mask, and explicit field paths mask exactly those paths.